The trend header's "see more" links and the play-online card stop working with the redesigned header layout. The live-room "see more" row, the ranking ("BXH") section and the play-online block now use different views and IDs. Tapping them should open, in turn, the chat-room list, the rank screen, and the player with chat room. Right now the click wiring points at views that are no longer in the layout.

In TrendHeaderFragment, Butter Knife @OnClick annotations bind three handlers. rlSeeMoreSuggestLiveRoom opens ListChatRoomsActivity. tvSeeMoreBxh opens RankActivity. imgPlayOnline calls Utils.showPlayerWithChatRoom with MainActivity.zalrirexPlayer.currentRecording. The IDs they reference (tvSeeMoreLiveRoom, imgSeeMoreLiveRoom, tvSeeMoreTopDuet, tvSeeMoreTopUser, imgSeeMoreUser, cardPlayOnline) belong to the old header layout. The new layout probably drops or renames them. That is a problem because Butter Knife fails at bind time when a required view is missing, and the intended tap targets would never get listeners.

The handlers themselves stay the same; I only re-point the ID lists. The live-room handler takes rlSeeMoreSuggestLiveRoom, tvSeeMore and imgNext. The rank handler takes the whole rlBxh row plus tvSeeMoreBxh, tvBxh and imgNextBxh, so a tap anywhere in that row works. Play-online keeps imgPlayOnline and adds the lnPlayOnline container in place of cardPlayOnline. I still need to check that every one of these IDs exists in the header layout. Generic names like tvSeeMore and imgNext may also appear elsewhere, and a test should confirm the fragment binds without errors and that each tap opens the right screen.